Several activities read their launch extras in a helper named getParams_2. The name says nothing about what it does, and its log line says "getParams", which matches neither the name nor the purpose. Give it a clear, consistent name across the activities so the code and logs are easier to follow.

In this activity, onCreate calls getParams_2 before initWidget. That order matters because the network requests read the employee ID from employeeModel. The helper pulls the "employeeModel" Serializable out of getIntent().getExtras(), and it throws when there are no extras. The "_2" suffix is unclear, and the log tag "getParams: " doesn't match the method name, so a logcat trace can't be tied to the method. The same helper exists under the same name in many other activities: UserManualDetail, ComposeMemoActivity, SalaryInfoActivity, ProfileActivity and more. I'll rename it to readIntentExtras in all of them rather than only here, so the pattern stays uniform.

This is a pure rename. The method is private, so only the onCreate call site changes. I'll update the Log.i message to "readIntentExtras: " and the trailing end comment to match. The behaviour stays exactly as it is, including the call order before initWidget and the null-extras throw. Comments that mention "getParams", such as the one in ApprovalDashboardActivity, also need the new name. A test only needs to confirm the activity still gets employeeModel from its launch intent.